The profile screen misbehaves around the profile photo. Cropping a picked picture should be locked to a square, and the cropped result or its error should be read back. Glide should show a progress placeholder while a stored photo loads, with a fallback if the load fails. These calls go through short, unclear member names rather than the documented cropper and Glide calls. Also, a user who has never set a photo has no stored value rather than the literal "null", and the screen then tries to load nothing instead of showing the default profile picture. Both cases should work.

In the crop flow and in `loadLocalData`, ProfileFragment uses single-letter members: `.a(1, 1)` on the CropImage activity builder, `result.d` and `result.e` on `CropImage.ActivityResult`, and `.i(...)` and `.s(...)` on Glide's RequestBuilder. What they refer to is unclear, and nothing guarantees they match the libraries' public API. The surrounding code says what each one is for: a 1:1 aspect ratio, the cropped Uri, the error for result code 204, the placeholder drawable, and the RequestListener that falls back to a local uri. So I'm replacing them with the named calls: `setAspectRatio(1, 1)`, `getUri()`, `getError()`, `placeholder(R.drawable.progress_placeholder)` and `listener(...)`. The behaviour should be exactly what the code already intends.

The second issue is in `loadLocalData`. It only skips Glide when `getUserImg()` returns the literal "null". A user who has never uploaded a photo probably gets an empty string, so Glide is asked to load "", fails, and the failure path then tries to treat "" as a local uri instead of leaving the default drawable. I'm adding an `isEmpty()` check next to the "null" check and updating the doc comment to say that no stored value also means no image. I'm keeping the "null" literal, because stored data may still hold it. Normalising the stored value in SharedPrefManager would be broader and would need a look at every caller of that class.

Tests should pin down both cases. The first is a freshly signed-in user with no avatar: the profile image must still be the `R.drawable.profile` resource. The second is the photo flow: start the crop activity from the profile screen, let it return, and check that the cropped square image is saved under `preference_user_image_uid`, uploaded, and shown in the image view. The error branch with result code 204 should log through `getError()` without crashing.